In view models and transformers, pairing a stream with the latest state only works as an extension call on the stream, and the subscription bag has just one name. Callers want to write `withLatestState(source)` as a plain call and use `disposables` for the bag. The existing forms must keep working identically.

In `RxViewModel`, `withLatestState` is a member extension on `Observable<T>`. It switchMaps each incoming item onto a `take(1)` of the replayed state, so a newer item drops a pending lookup. Subscriptions go into `disposeBag`, which `onCleared` clears. I'll add a plain member `withLatestState(source)` that takes the stream as an argument. On the JVM it compiles to the same signature as the extension, because the receiver becomes the first parameter, so it needs a distinct `@JvmName`. I'll move the body into one separately named extension and have both public forms delegate to it. That keeps the switchMap/take(1) logic in one place and probably avoids resolution confusion inside the body.

`disposables` should be a getter that returns `disposeBag` itself, not a new bag. That way anything added under either name is still cleared in `onCleared`, and the warning about clearing disconnecting the shared state applies to both names. Callers such as `EarnPresenter` and `LocationsViewModel` then switch to the new forms. A test should check that both call styles emit the same pairs, still drop a pending lookup when a newer item arrives, and that `disposables === disposeBag`.